Each fragment tags its Volley requests with a bare integer, such as 105 for the timetable call in TimeScheduleFragment, and then compares that same literal in onVolleySuccess and onVolleyError. Nothing ties the sending side to the checking side. One mistyped or reused number would silently stop the screen updating. The request flags should be named once, in one shared place, and every fragment should refer to them by name.

Right now TimeScheduleFragment passes 105 to ProjectUtil.callAPI and then matches `case 105` in both callbacks. On success, that branch clears Constants.callSchedule. On error, it reloads the stored URL from DatabaseHelper. Other fragments follow the same pattern with 4, 5, 102, 103 and 106. The values are scattered across files, so there is no way to see which numbers are taken. I am adding named constants to Constants, alongside callSchedule and the other shared state the fragments already read. I'm not using per-fragment private constants, because the point is one registry with no collisions. I'm not using an enum either, because callAPI and the callbacks take an int. The constants must be compile-time `static final int` values, or the `switch` will not compile.

In this file I'm also updating the comment that names the flag. The numeric values must stay exactly as they are now. ProjectUtil, or whatever dispatches on the flag, probably also matches these numbers, and that still needs a look. The other fragments change the same way. A test should confirm that each constant keeps its old value and that all the values are distinct.